The slider widget's public method for setting its value is misspelled "setVaule", and callers across the app, including the accelerometer handler, the control screen and the tests, must use the typo. Rename it to setValue so the API reads correctly and is easy to find.

In Accelerate, the unregister path recentres both sliders by calling setVaule(mid) on show1 and show2. The sensor callback maps fba and lra onto show1's range and pushes the results through setVaule. A comment there also names setVaule as the place where values get clamped. The misspelled name lives on SilderView, so renaming it there breaks every caller. All of them have to change together: this class, ControlActivity's reset code, SilderView's own up() and inline comment, and the slider test in ControlActivityTest. I'm keeping this a pure rename with no compatibility alias, since the method looks app-internal. I'll still search the whole project for any remaining setVaule references, comments included.

Behaviour must stay identical. Clamping to min and max and the vertical flip that stores max minus the value are untouched. The existing test, which sets out-of-range values on both axes and checks Value and the knob position, already pins this down once it calls the new name. While I'm in here, I'll also fix the "falg" parameter in MessageEvent's constructor.